The application's main class is still referred to as AppMain throughout the UI screens, while the product is ShoZu. The deactivation screen, like the sign-in, settings and other screens, should reference the main application class under its product name, so that the codebase reads consistently and everything compiles against the single renamed class. Screen behavior and the strings it shows must not change.

DeactivationForm keeps a host field typed as AppMain and takes an AppMain in its constructor. It pulls its localized strings from AppMain.strings: the title, the deactivation warning, the "deactivating" status, and the "status" label shown after the user confirms. The main class is being renamed to ShoZu across the project, and SignInForm, SettingsScreen, DestinationEntry, MenuCommand2 and others are switching too. Once AppMain stops existing, this file will not compile until it follows.

The fix is a straight rename. I change the field type, the constructor parameter and each strings lookup to ShoZu. The string keys stay exactly as they are, so the text on screen is unchanged. I considered a temporary AppMain alias class, but it would leave two names for the same thing, so I'm not adding one. Callers that build a DeactivationForm probably pass the main instance and still need a look, to confirm they now hand over a ShoZu. A build with AppMain fully gone is the real check. Beyond that, the form should still show the same title, warning and status labels.